One click in KernelHandleripActivity launches UohrqexActivity twice in a row, because the second launch targets the same activity. This stacks a duplicate copy on the back stack, so the user has to press back twice. The second launch should go to the existing instance when it is already on top.

Right now the click handler starts an intent for UohrqexActivity, then builds intent2 with the same class name via setClassName(getPackageName(), ...) and calls startActivity again. The comment already admits this launches the activity twice. With no launch flags, Android creates a new instance for each start, so two copies end up stacked. I want to keep the second start but have it reuse the instance on top. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 does that: if UohrqexActivity is already top of the task, it gets onNewIntent instead of a fresh instance. Dropping the second start outright would be simpler, but it may carry different extras or intent handling, so reuse keeps its delivery.

The edge case is timing. Single-top only helps if the first instance is actually on top of the task when intent2 is resolved. That probably holds in the usual case, but it needs checking. UohrqexActivity should handle onNewIntent if it reads the intent, and that also still needs a look. I also need to update the comment to describe the new behaviour. A test should assert that one click leaves a single UohrqexActivity instance on the back stack.